The P2 variant of the RG6 gripper defaults to a grip force of 10, which is too weak for typical use. It should keep the RG6's default action force (25) while still keeping its lower output resistance of 10 and its 22400 ms full-movement time.

GripperModelP2RG6 extends GripperModelRG6 and overrides a handful of values. Its class comment says it keeps the RG6 geometry and force range but lowers the output resistance to 10, sets the default force to 10, and allows 22400 ms for a full movement. getActionDefaultForce currently returns 10. That default is what a new action starts with, so a P2 gripper begins every grip far weaker than an RG6. The resistance and timing differences are real hardware traits, but the default force is not meant to differ.

I could delete the override so the value comes from GripperModelRG6. I'm not certain the parent returns 25, though, so I'll return 25 explicitly and make the intent visible. I'll also rewrite the class comment so it says the default force is kept and only the resistance and timing change. The output-resistance and timing overrides stay as they are. A test should check that getActionDefaultForce returns 25 for the P2 model and that the value still lies within its force range. Other places that assume 10 for this model probably need a look too.